CoroutineErrorHandler borrows its logging from the survey feature's SurveyUtils, and its context-activity check goes through a helper with an unclear name, j4.a_2. A shared coroutine utility should not depend on survey code. It should use the project's common logging and the standard coroutines activity check, so it reads plainly and stands on its own.

Right now the handler checks j4.a_2.isActive(context). When the context is still active, it calls SurveyUtils.logError with "shareReplayLatest failed". Otherwise it calls SurveyUtils.logWarning with the consumer-gone message. The behaviour is correct. The dependencies are the problem: a survey utility sits in a general coroutines class, and the activity check goes through a helper whose name says nothing. I'll swap in kotlinx.coroutines.JobKt.isActive(context) and LoggingKt.logError / logWarning from the logging package. The messages, the exception argument and the branch structure stay exactly as they are.

JobKt.isActive probably does what the old helper did, which is read the Job from the context. I still need to check how a context with no Job is treated and whether the old helper agreed. I also need to confirm that LoggingKt exposes both functions with these signatures. Other files are dropping similar opaque helpers at the same time, so I'll make sure nothing else still needs j4.a_2 or SurveyUtils from here. A test should pin the branch choice: an active Job gets error level, a cancelled Job gets warning level, each with its message.